The game controller test claims to check that the match settings chosen on the setup screen start the first frame, but it never uses the setup screen. It writes the match fields of GameState directly, so a broken mapping between the screen's choices and those fields would go unnoticed. It also leaves the baize colour and the shot timer unchecked. The test should drive the snooker setup screen as a player would, with distinct non-default choices. It should then confirm that difficulty, frame count, table size, colour, timer and break order all reach the game.

Right now the test sets GameState.mode, matchType, matchSpeed, matchPlayerCount, matchEdgeCount, matchStepDistance, matchMaxSlots, matchRows and matchColumns by hand, then calls GameState.reset(). That checks the reset logic, but it starts from values the test picked for those fields. Whatever MatchSetupScreen does when Play is pressed is skipped. The comments also show that this snooker match reuses generic field names, for example matchPlayerCount meaning frames and matchMaxSlots meaning baize colour. That is exactly the kind of mapping that can drift without anyone noticing.

I want the test to build a MatchSetupScreen for GameType.SNOOKER and set the selectedIndex of each segment in settingsPanel. The choices are Hard, best of 9, 10 reds, 10 ft, purple, a 30 s timer, player 1 breaks, then the loser. Next it calls onShow(), which I treat as pressing Play, and then GameState.reset(), which the fade into the game screen runs. I am passing a null first argument to the constructor, so I still need to check that the constructor and onShow() do not dereference it. I am also choosing a difficulty, frame count, table size and colour that differ from the old values on purpose, so a stale or swapped field shows up as a wrong number. Hard should give difficulty.type 2 and best of 9 should give targetCount 5. The table size should give ShapeScene.progress 10. Purple should make ShapeScene.currentColor equal palette[5], and the timer should set GameState.countdown to 30. Player 1 breaking means state.player is 0, and the ai flags stay human against computer.

The break-order check needs care. The existing assertion on nextPlayer(0, 0) sits before any variant override, and the same call is asserted again after variant is forced to 0, so the first check adds little. Instead I want to assert, under the variant the screen chose, that nextPlayer(0, 1) returns 0. I read the arguments as probably the current breaker and the frame's winner, so this checks that the loser breaks next. The later checks that set variant by hand can stay as they are.

No production code needs to change for this. If the mapping turns out to be wrong, the test will fail, and I will fix the screen rather than adjust the expectations.